On the push notification settings screen, one back press currently handles the back key twice: once for the key-down and once for the key-up, so the close or save step can run twice. The screen can also crash on back when its settings never loaded. Back should act once per press, and should close the screen when nothing was loaded.

Today `dispatchKeyEvent` checks only that the key code is `KEYCODE_BACK`. Android delivers a key-down and then a key-up for one press, so the branch runs twice. If nothing changed, `finish()` is called twice. Otherwise the save starts twice, and `reloadSettings` closes the screen after its round trip. I add a check for `ACTION_DOWN` so the branch runs only on the key-down. The event still goes on to the superclass as before. This is the same shape of guard I'm putting into the chat room's back handling.

`isSettingsUnchanged` reads from `settings` with no null check. If the initial load never filled it, back throws a null-pointer error instead of the `JSONException` its comment mentions. With nothing loaded there is nothing to save, so I treat a null `settings` as unchanged, and the screen then simply closes. Java's precedence makes `settings == null || a && b && c` group as intended, with no extra parentheses needed. A missing key still throws as before.

A test should send a full back press and check that one save request is made. It should also open the screen without loaded settings, press back, and check that the screen finishes without a crash.